The handler for the WordprocessingML `shd` (shading) element is named `ShadingElement2`. The "2" suffix tells a reader nothing and is out of step with other handlers such as `ColorElementHandler`. It should have a clear, descriptive name so the style-parsing code reads plainly. Behaviour stays the same.

The shading handler extends NodeFactory and binds its full name to the `shd` element in the wordprocessingml main namespace. It is registered by name in StylePropertiesHandler, next to the table border, cell margin and indent containers. WordStyleMapper extends StylePropertiesHandler and registers it a second time among its own handlers. The class name `ShadingElement2` has a numeric suffix whose meaning is unclear. Several neighbouring classes such as IlvlParser2 and NumIdHandler2 carry the same suffix, but I am leaving those alone and only fixing shading.

I am renaming the class to `ShadingHandler`, and its constructor with it. I am not adding an alias or wrapper, because callers should use the new name directly. Both registration sites must be updated: the one in StylePropertiesHandler and the one in WordStyleMapper. I will also search the project for any other references, since a missed one would stop the build. Registration uses the qualified name `shd`, so lookup behaviour does not change. A test that parses a style containing `w:shd` should still route it to the shading handler and apply the shading as before.